Our view setup code is full of explicit casts on every findViewById call, such as casting to TextView or RunViewPager in the home car fragment, and the same pattern in the other activities, fragments and adapters. Lint flags them as redundant and they clutter the init code. We want those lookups written without the casts, with the app behaving exactly as it does now.

Right now HomeCarFragment's view setup assigns six TextView fields (brand, number, id, mileage, on/off, location) by casting each findViewById result. initPagerViews does the same, casting to RunViewPager. The casts date from when findViewById returned a plain View. The platform and AppCompat lookups now return a generic type inferred from the assignment target, so the casts add nothing. In this fragment the call goes through BaseFragment's own findViewById, which searches mViewBase. BaseFragment itself assigns mViewContainer from findViewById into a ViewGroup, so that helper probably has to be generic too. I still need to check its signature, because if it returns View, dropping the casts will not compile.

I am only removing the casts rather than moving to view binding or an annotation-based binder. A binder would touch layouts and the build setup for what is really cleanup. Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The calls that chain setOnClickListener straight off findViewById never needed a cast and stay as they are. I am applying the same cleanup in the activities, the other fragments and the adapter view holders so the code stays consistent. No new logic comes in, so the check is that the project compiles cleanly without the redundant-cast warnings and that the home screen still fills in the vehicle fields and the ad pager.